On the older OTP verification screen, the continue-button click handler in the data binding class still refers to fragment members under names the fragment no longer uses. It is out of step with the fragment, so the resend path cannot work as intended. The handler should use the fragment's current members, so that after the timer expires a click re-enables the four digit boxes, shows the code group, restarts the countdown and requests a new code.

Today the click handler in OtpVerifyOldBinding2 branches on `fragment.resendMode`. It enables `editN1` to `editN4`, sets `otpGroup` to visible (0), calls `startCountdown(120, countdownView)`, clears the flag, sets the button text to `continuation`, and calls `updateViews(helpView, helpTimeView, countdownGroup)`. The fragment's expiry flag is now `timeExpired`. Its inputs are `digitBox1` to `digitBox4`, the group to show is reached as `binding.groupSecond`, and the help and timer views are `textHelp`, `countdownView` and `timerGroup`. OtpVerifyOldFrg's `updateViews(TextView help, TextView countdown, Group timer)` sets the help label, shows the timer group and calls `sendOtp`. So I pass `textHelp`, `countdownView` and `timerGroup`. The same `countdownView` also goes to `startCountdown`.

I keep the behaviour of the handler as it is: same enable order, same 120 value, the flag cleared before the text update. Only the references change, which matches the renames made in the sibling OtpVerifyBinding2. The else branch still joins `strN1` to `strN4` in order. A test should pin down what one click does when `timeExpired` is true: all four boxes are enabled, `groupSecond` is visible, the countdown restarts, the flag is false, the button reads `continuation`, and `updateViews` receives those three views. A second click should then submit the code.